On a fresh install the app goes straight from the splash screen into the main screen, and the user never sees why permissions are needed or gets to agree. The permission explanation should come first until the user consents, and only then should startup continue.

Right now StartupActivity's onResume always posts DelayEnterRunnale after 200 ms, and together with the sleep that keeps the splash up before MainActivity opens. Nothing checks whether the user has agreed to the permission explanation. SharedPreferenceUtil is meant to hold that consent through getAgreePermission. So in onResume I check it first, and if it is false I start PermissionExplainActivity and return before the delayed entry is posted. Agreeing there is meant to open the startup page again. On that second pass the flag is true and the normal splash path runs. Checking in onResume rather than onCreate means coming back to the splash re-checks the flag.

One edge case: the user may back out of the explanation page without agreeing. The splash finished itself when it lost focus, so it does not resume to open the explanation page again, which seems acceptable. PermissionExplainActivity has to store the consent before it reopens this page, or the app loops. A Robolectric start-up test should cover a first run. It should reach PermissionExplainActivity, click permission_agree, and then pass through the splash to the home screen.